When the authentication screen gets a result back, for example after picking or capturing a photo, the app can crash because the page fragment it forwards the result to is null. This probably happens after the activity is recreated. Results must reach the identity or vehicle page reliably.

Right now onActivityResult checks type. For 0 it calls identityAuthenticationFragment.onActivityResult, and for 1 it calls carAuthenticationFragment.onActivityResult, with no null check on either field. If the activity is recreated, for instance while the camera or gallery is in the foreground, those fields can come back null. The fragment manager, however, probably still holds the restored pages. Forwarding the result then throws a NullPointerException, and the user loses the photo they just picked.

My plan is to recover the existing instance when the field is null, rather than create a new fragment. A new instance would not be the page on screen and would lose its state. The ViewPager's fragment adapter tags its pages as "android:switcher:" plus viewpager.getId() plus ":" plus the position, so I add a small findPage helper that looks pages up by that tag. I still need to check that the adapter really is a FragmentPagerAdapter. Position 0 should be the identity page and position 1 the car page, which I also need to confirm against how the pager is set up. If the lookup itself returns null, the call would still fail.

A test should recreate the activity, deliver a result for each type, and confirm it reaches the visible page without crashing.